The row holder binding for SpecialAdapter resolves its views through our own app.binding.util.ViewFinder helper. The other adapter holder bindings use the same helper, but this one calls a different lookup from them. We want every holder binding in the app, this one included, to resolve views through Butter Knife's own binding utilities. Each required view should be looked up and cast the same way everywhere. With one consistent, library-backed path, a missing or mis-typed view in a row layout is reported the same way in every adapter, and we no longer depend on a separate local helper for it.

Right now the SpecialAdapter$ViewHolder_ViewBinding constructor stores the holder in target and then fills ten fields: ivGame, tvGameName, tv_game_name_label, tvGameType, tvDesc, tvYellow, tvBlue, tvOrange, tvAction and rootView. Each one goes through ViewFinder.castView wrapped around ViewFinder.findView. Each call gets the source view, the R.id constant, a "field 'name'" description and the expected class. That class is ShapeableImageView for ivGame, LinearLayout for rootView and TextView for the rest. The sibling bindings for NewGameAdapter, NewGameInfoAdapter and HomeListAdapter use the same helper class, but they call ViewFinder.findRequiredView rather than findView. So this file is the odd one out even before the move.

The need has two parts. The project wants these bindings on butterknife.internal.Utils, the helper that the Unbinder-based binding classes are written against. It wants to stop relying on the local ViewFinder. I also want this holder to use the required-view lookup that its siblings use. I have not checked exactly how ViewFinder.findView treats a missing id compared with findRequiredView, and that still needs a look. Still, every field here is non-optional, and the descriptions all say "field". A required lookup that fails loudly and names the field is what I want. It is better than a null that turns up later in the adapter's bind code.

I could keep ViewFinder and only change findView to findRequiredView. That fixes the inconsistency but leaves the local helper in place, and the surrounding bindings are moving to Utils anyway. I could also drop the casting helper and use plain findViewById with Java casts. That would lose the id and field name in the failure message, and the cast would fail with a bare ClassCastException. Utils.findRequiredView and Utils.castView take the same argument shape the current calls already pass: view, id, description, and class for the cast. So the swap is mechanical, and every call keeps its id, its description string and its target class. The import of app.binding.util.ViewFinder gives way to butterknife.internal.Utils, and the Unbinder import stays as it is.

There are some edge cases to watch. The description strings must keep matching the field names exactly, tv_game_name_label with its underscores included, because the error text is built from them. rootView is a holder field typed as LinearLayout, and it is still cast to LinearLayout. If the row layout's root id ever points at a different layout type, the cast should fail at bind time with that field named. ivGame must stay ShapeableImageView and not be widened to ImageView. This holder has tvAction where some siblings have tvDiscount, and I keep that as it is.

Beyond this file, the other holder bindings get the same import and call change, including the comment in the NewGameAdapter binding that names the helper. After that I should search for any remaining callers of ViewFinder. If none are left, the helper can probably be retired, but I would confirm that first. The build also needs Butter Knife's runtime on the classpath for butterknife.internal.Utils. Since these classes already implement butterknife.Unbinder, it is probably there, but I should check.

A test should inflate the special row layout and run the binding constructor. It should assert that all ten fields are non-null and have the expected types. A second case should pass a view missing one of the ids, for example tvAction, and expect an exception whose message names "field 'tvAction'". A third case should put a view of the wrong class under an id and check that the cast failure names that field too.